When the mouse delta can only be read through the velocity getters and not through its fields, the lever-drag hook still consumes the movement and cancels vanilla's handling. The accumulated delta then never gets reset, so the camera or cursor keeps receiving stale motion. The hook should leave such cases to vanilla.

The injected handler reads the raw X and Y delta through a helper that tries the field names first and falls back to invoking getXVelocity or getYVelocity. It then applies the sensitivity conversion, uses the movement, calls analogleverdrag$clearAccumulatedMouseDelta and cancels the vanilla call. The clear step can only zero the fields. If a delta was found only through a getter, the clear does nothing. Because the call was cancelled, vanilla's own reset is skipped as well, and the delta builds up or repeats.

I'll add an early return, placed after the null check and before any work, that takes the movement only when both axes have a writable field under either name: accumulatedDX or n, and accumulatedDY or o. I'm not moving the clear step earlier, because it has no way to succeed without those fields. When the check fails, vanilla handles the input and the existing velocity-getter redirect still applies. A test should cover three cases: a handler with the fields gets cleared and cancelled; a handler with getters only is not cancelled; and a handler with a field on just one axis is also left to vanilla.